The medium weather widget's code is harder to read than it should be. The PendingIntent flag is a bare number, 268435456, and its comment wrongly calls it FLAG_UPDATE_CURRENT. The date argument in the forecast query carries a pointless empty-string concatenation. getDayPart takes a parameter named "now" that actually holds a day part. I want this cleaned up with no change in behaviour, so the next reader isn't misled, especially about the flag. The small widget has the same flag problem.

The medium widget builds its launch PendingIntent with PendingIntent.getActivity(context, widget_id, intentApp, 268435456). The comment says that number is FLAG_UPDATE_CURRENT, but FLAG_UPDATE_CURRENT is 0x08000000 and 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. The code has always cancelled and recreated the intent; only the comment is wrong. I could "honour" the comment by switching to FLAG_UPDATE_CURRENT, but that would quietly change how existing per-widget intents are handled. Instead I'll write the named constant PendingIntent.FLAG_CANCEL_CURRENT, so the bytecode stays identical. I'll drop the false sentence and keep the part explaining why widget_id is the request code: each widget keeps its own city_id. The small widget provider has the same literal and comment, so it gets the same fix.

In the same file, the selection args append + "" to SimpleDateFormat.format(date), which already returns a String, so I'll remove it. I'll also rename getDayPart's parameter from now to dayPart, since the switch picks the night/… label from values 1–4, and anything else still gives an empty label. Neither change alters behaviour. A test should pin down that tapping each of two widgets for different cities launches the activity with that widget's own city_id, and that the forecast lookup by date, day_part, city_id and source 0 still fills the widget. The existing widget tests probably already cover the query path and should pass unchanged.